The payload round-trip test covers map layer ids and properties, but it does not cover the dynamic-layer update message. A MapDynamicLayer with a null real date and a chosen show mode needs to survive serialization unchanged. Otherwise clients could silently lose layer state.

PayloadRoundTripTest runs each payload type through roundTrip with its deserializing constructor, and it checks a few of the results. MapLayerId and MapProperties are exercised this way, but MapDynamicLayerUpdate is not. Its nested MapDynamicLayer carries fields that are easy to get wrong. The real date can be null, and the allowed showing mode is an IMapDataDescriptor.ShowMode enum whose name, per the interface comment, travels as a string. A null date that comes back as something else, or an enum that falls back to Unknown, would slip past the current test unnoticed.

I'll build a layer with the name "Rain", a null real date and ShowMode.Filled. I'll wrap it with a MapLayerId in MapDynamicLayerUpdate, round-trip it, and read the layer back through getMapDynamicLayer. The test should pin down two things: the date stays null, and the mode comes back as Filled. I'm choosing Filled rather than Unknown because Unknown would pass even if decoding always returned the default. If the serializer doesn't write the null marker or the enum name yet, the serializer will probably need a fix alongside the test.